Tests that compare what is drawn on screen each have their own way of rendering a view to pixels. The home feed test keeps a private copy that assumes the view is already laid out. The drawing should live in one shared place that every test can use.

In AppRun, save() works out a width and height, falling back to 1080x1920 when the view has no size yet. It draws the view into an ARGB_8888 bitmap and then writes a PNG under target/screens. HomeFeedTest has its own static pixels(View) that does the same drawing but always uses getWidth() and getHeight(). On a view that is not laid out, that size is zero, and Bitmap.createBitmap then fails. I want to pull the drawing part of save() out into a package-visible static pixels(View) that returns the bitmap, and have save() call it. Keeping a second copy in the test would only let the two drift apart.

HomeFeedTest then calls AppRun.pixels(home), drops its local helper and no longer needs its Canvas import. The sameAs comparison after hiding the header still depends on both captures having the same size. Since home is laid out, both take its real size, not the fallback. The existing header-visibility assertion is enough to cover this. save() should behave as it did before.